SettingButton still carries its payload as the old Payload model type and hashes through HashUtils2.combine. Both have been superseded. The button should hold its payload as a JSON object and hash through the renamed combining helper, the way SettingNotification does, while its hash results stay consistent with equals.

Today SettingButton imports model.Payload and uses it for both the payload field and the constructor parameter. It seeds its hash with text.hashCode() * 31 and folds in action via HashUtils2.combine with 31. A null payload adds 0, and a non-null payload adds its own hashCode. The payload type is moving to json.JsonObject, and the combine helper is being renamed to combineHash. SettingNotification gets the same hash change, so I'm keeping SettingButton in step with it.

The change is a type swap on the field and the constructor, plus the call rename. The seed, the multiplier and the null handling stay exactly as they are. Callers that build a SettingButton now have to pass a JsonObject, so every constructor call site still needs a look. Equality and hashing of a non-null payload now depend on JsonObject's equals and hashCode, and I should confirm it implements them by value. A test should pin that two buttons with equal text, action and JSON payload are equal and share a hash, and that a null payload still hashes as 0 plus the combined part.